The field in the main activity that holds the chosen voice pitch is called voiceType, and its favourites counterpart is voiceTypeFav. The name suggests a voice choice rather than a pitch multiplier. Yet the value comes from the pitch slider, goes to setPitch on every engine, is stored in favourites through getVoicePitch, and is passed to synthesis. The mismatch misleads anyone who reads or tests the pitch handling. The pitch state should be named for what it is, both in the activity and in the tests that read it. Behaviour, saved state and the values each slider position produces should not change.

Right now the activity keeps two pairs of floats: speechSpeed with voiceType, and speechSpeedFav with voiceTypeFav. Both default to 1.0f for speed and 0.8f for the second value. In onProgressChanged, slider positions 0 to 7 map to 0.1, 0.4, 0.8, 1.0, 1.2, 1.6, 2.0 and 2.4. Each branch stores the result in voiceType and then calls setPitch on every engine in ttsArray. voiceType also feeds setVoiceFeatures, the non-favourites branch that configures an engine, the Favourites constructor, startSynthesis, and makeAudioFiles. voiceTypeFav is filled from obj.getVoicePitch() and applied with setPitch when a favourite drives playback. In every one of these places the value is a pitch, and only the field name says otherwise.

The root problem is naming and nothing else. "Type" reads like a voice selection, and the code also carries real voice selections such as voicesArrayFromFav, userChangedVoice and setVoice. A reader can easily think voiceType picks a voice. The Favourites class already calls the same concept voice pitch through its getter. The pitch slider's doc comment even has to explain that the value is "kept in voiceType". So I'll rename the field to voicePitch and the favourites copy to voicePitchFav. That matches the accessor name and the setPitch calls around it.

I considered renaming only the fields and leaving the startSynthesis parameter alone. But that parameter is also called voiceType and shadows the field, so keeping it would leave the confusion in the one method where pitch is passed explicitly. I'll rename it too and update the makeAudioFiles call that uses it. The doc comment on the slider handler gets the new name as well. The makeAudioFiles signature in the synthesis helper probably has its own parameter name, and that still needs a look. It isn't required for compilation, since only the argument changes at this call site.

One edge case matters: the saved-instance-state key. onSaveInstanceState writes the value under the string "voice type", and onRestoreInstanceState reads it back with getFloat. I'll keep that key string exactly as it is. Changing it gains nothing for readers, and a restore after a configuration change or process death would otherwise look up a key that was saved under the old name. That would fall back to getFloat's default of 0 instead of the saved pitch. So only the Java identifier changes, and the bundle contract stays as it is.

The fields are package-visible, and tests read them directly. SettingsTest walks the pitch slider from position 7 down to 0 and collects activity.voiceType into an array. EnginesTest asserts that the value is 2.0 after a favourite or engine setup. Both must switch to activity.voicePitch or they won't compile. Other classes in the package might touch these fields too, and I'll search the project for voiceType and voiceTypeFav before finishing.

For testing, the existing assertions are already the right pins. The slider test checks the exact eight-step mapping through the renamed field. The engines test checks that the restored or applied pitch lands in it. If both pass unchanged apart from the field name, the rename hasn't changed behaviour. A quick check that a value saved under "voice type" comes back through onRestoreInstanceState would cover the key I'm deliberately keeping.